Several variable names in the face-geometry and menu code say the opposite of what the values hold, which makes the logic hard to follow. In FaceLandmarks.computeGeometry, "centerY" holds the full image height, and "parallelToEyeAxis" names a point offset from the mouth perpendicular to the eye axis. The menu flag "menuVisible" is true while the menus are hidden. The names should match the values, with no change in behaviour.

In computeGeometry, the local centerY is set to size.height and used to flip each landmark's y (eyes, mouth, chin). The comment even says y 100 in an 800-tall image becomes 700, so it is the image height, not a center. I'll call it imageHeight. Next, mouthToEyes is Vector2.perpendicular(eyeAxis), and adding it to mouthFlipped gives a second point on the line through the mouth that is perpendicular to the eyes. That point becomes p3 for the intersection with the eye line. "parallelToEyeAxis" states the opposite direction, so I'll call it mouthPerpendicularPoint. Both are purely local renames. The flipped coordinates, faceWidth and the faceCenter intersection compute exactly as before.

The same pass fixes the inverted boolean on mResultActivity. It is documented as true while the menus are off screen, and it starts true. The new name is menuHidden, updated everywhere it is read or written. Its Javadoc, IntroTimer.onFinish and its comment, and the three branches of MenuToggleTask all need the new name. No condition or assignment changes, only the identifier. A test could check that faceCenter, faceWidth and the flipped points come out the same for a fixed set of landmarks. It could also check that the intro timer and tap toggles still show and hide the menus in the same order.